The bottom alert fragment still calls CheckoutActivity through Java-style methods (setNewAddress(false) and isFirstError()). Because of other work going on around CheckoutActivity, those flags are now exposed as Kotlin properties. The fragment needs to use them that way so it compiles again and the accept-button flow keeps its current behavior.

Inside the accept click listener, the fragment checks whether the context is a CheckoutActivity and runs a block on it. When isEditAddress is set, it clears the new-address flag by calling setNewAddress(false) and returns, so the alert stays open. Otherwise it calls finish() and picks between the two firstErrorTags calls, which pass the same accept tag, based on isFirstError(). These calls probably stopped matching the activity's API once the new-address flag and the first-error check became plain properties on CheckoutActivity. I'll confirm that against the activity.

The fix is to assign isNewAddress = false and read isFirstError as a property, which keeps the logic identical. I won't add wrapper methods back to the activity, because the rest of the code probably uses the property form already. Both edits sit inside the run block, so the properties resolve against the activity. isEditAddress is already read as a property there, so the edit-address check itself stays unchanged. A test should confirm two things. The edit-address path leaves isNewAddress false and keeps the dialog open. The non-edit path finishes the activity and sends the accept tag through the branch that isFirstError selects.